Screens and request-building code need to read a signed-in user's identity and member details (member code, real name, ID number, phone numbers, status, tokens) from the user's account profile. Today the profile holds almost none of these, so they cannot be filled or read.

Right now `UserAccount` is a thin serializable holder. It has a public `city` field that defaults to the empty string, plus setters like `setLimit` and `setCity` whose bodies are empty. `UserInfo` is starting to expose the same `profile` object under the names the screens use (`account`, `member`, `memberInfo`, `userInfo`). Code that reaches through those names expects fields such as `memberCode`, `realName`, `idNumber`, `mobileNumber`, `status` and `token`, and there is nothing there to hold them. I'll add them as plain public `String` fields. That matches how `city` and most of `UserInfo` are already exposed, so adding a getter layer would be the odd one out. I'll also give `setRealName`, `setIdNumber` and `setMemberCode` bodies that actually assign the value.

The new fields default to null, not the empty string that `city` gets, so callers need to null-check. Because the class is `Serializable`, adding fields changes its serialized form. Any persisted or passed instances probably need a look for compatibility. A test should check three things: each new setter round-trips its value, a fresh `UserAccount` leaves the new fields null, and a value set on `profile` is visible through `UserInfo.account`, since they are the same object.